The request-detail screen's message handler switches on the bare numbers 1, 2 and 3, while the worker threads post the tags mTag, mTag1 and mTag2. The link between them lives only in a comment, so if a tag value changes, replies get parsed by the wrong branch or dropped without any error. The comments that cite "case 2" and "case 3" have the same problem. I want the handler's branches tied to the tags by name, so that each reply (details, confirm, type list) always reaches its own branch. The other leave screens need the same treatment.

Right now handleMessage in TeacherVacateDetailsActivity matches msg.what against the literals 1, 2 and 3. Case 1 parses mRes_data into SeeTeaVacateDetails_SC. Case 2 parses mRes_data1 into Common_SC for the confirm reply. Case 3 parses the type list from mRes_data2 and stores it in LoveBabyCache. A comment says these numbers match mTag, mTag1 and mTag2. Nothing enforces that, so renumbering a tag would silently route a response to the wrong parser or to no branch at all.

The fix is to write the tag names as the case labels. That makes the compiler tie each sender to its branch. I could have kept the literals and made the comment louder, but that keeps the same fragility. A lookup map would work too, but it is heavier than this handler needs. For named case labels to compile, mTag, mTag1 and mTag2 must be compile-time constants: final and initialised with a constant, and probably static. I still need to check how they are declared. I also need to check that the worker threads here set msg.what from those names and not from raw numbers, because TeacherMoredayVaActivity had a sender that used a literal 1.

The comments need updating as well. The note in onCreate about details waiting for the type list should point to case mTag2. The note on the confirm button, which says status "2" or "3" is read by the handler to pick the label, should point to case mTag1. The comment on the type request should also name mTag2. The comment claiming the numbers match the tags becomes redundant and should go. The status strings "2" and "3" are payload values, not message tags, so they stay as they are.

The same substitution belongs in TeacherVacatelistActivity (mTag through mTag4), TeacherSingledayVaActivity and TeacherMoredayVaActivity. In TeacherMoredayVaActivity the sender should also use mTag. A test should pin down three things. A details reply fills the views. A confirm reply with status "2" or "3" shows the matching label. With an empty LoveBabyCache.vacateRedata, the type reply arrives first and then triggers the details request.